Several request-building and response-handling spots use unclear local names such as `request1`, `jsonObject1`, `paramTicket` and `param`. These hide what each value holds. Rename them so each name says what it carries, with no change in behaviour. This makes the code easier to read and review.

In `TransactionRecordFilter`, when `AppConfig.deviceBindings` is null, the method builds the device list payload with `RequestBuilder.buildDeviceListRequest` and stores it in a local called `request1`. That sits right next to a field named `request`, which holds the `NetworkRequest`. The two names are easy to confuse, and the trailing "1" says nothing. I'll call the local `requestBody` and pass it to `request.send` along with the same "merchantDeviceListService" name, the same listeners and the same 30000 ms timeout. The field keeps its name, because other code may use it and that is still worth a look.

The same cleanup applies to the related files. `paramTicket` becomes `userTicket`, the `param` parameter of `checkWithdrawState` becomes `state` along with its javadoc, and `jsonObject1` becomes `jsonObject` in the response listeners. These are purely local renames, so nothing observable changes. Compiling is the real check, and the existing behaviour tests should pass unchanged.